Tests that open an activity with Robolectric's buildActivity(...).setup() can hang when a pull-to-refresh header from an earlier screen is still scrolling back. Its refresh finished a moment before, and with the clock held it keeps reposting itself for ever. Activity launches in tests should be reliable instead.

Right now AppTest.start and several test helpers call Robolectric.buildActivity(cls, intent).setup().get() directly. setup() idles the main looper without moving the clock. So a PtrFrameLayout header that started its scroll-back just before, because its refresh had just completed, posts its next frame again and again and never finishes. I want one shared static helper in AppTest, launch, that drains the pending work first. It calls settle() to finish in-flight requests. Then, while the main looper still has a scheduled task, it advances ShadowSystemClock in 16 ms frames, settling each time, for at most 2000 ms. Only after that does it build and set up the activity.

Capping the loop at two seconds means a task that reschedules itself for ever cannot hang the test. Delayed tasks due later than that stay queued. Every direct buildActivity call in the other tests has to switch to launch, and their unused Robolectric imports go. A test should pin down that opening the next screen after a refresh finishes without hanging.